Several activities each carry their own copy of the same version check for registering a broadcast receiver as not exported from API 33 on, and one copy writes the level as a bare 33. The behaviour should be defined once and shared by all screens, so the copies can't drift apart.

MembercardActivity, like ShopCarActivity, FoodCardActivity, NewCheckoutActivity, IndexActivity, SettingActivity and StartOrderDishActivity, registers its receiver inline. It checks Build.VERSION.SDK_INT against TIRAMISU, passes Context.RECEIVER_NOT_EXPORTED on newer devices and falls back to the two-argument registerReceiver otherwise. StartOrderDishActivity uses the literal 33 instead of the constant. The copies match today, but nothing keeps them matched. All of these screens extend KotlinBaseActivity, so I'm putting a single registerReceiverNotExported(receiver, filter) there. A separate utility would need a Context passed in, and a method on the base class is simpler.

Each call site becomes one line. Its android.os.Build import goes away, and the base class gains imports for Build and BroadcastReceiver. Context stays imported in the activities, since the receivers probably still use it. Unregistering in onDestroy doesn't change. A test should check that the flag is passed only at API 33 and above, and that internal broadcasts such as ACTION_SCREEN_QRCODE still reach MembercardActivity.